The splash screen test only checks that the activity's content area is shown. It would still pass if the splash showed nothing meaningful. The test should confirm that the splash actually displays a visible text carrying the app's name, so that a blank or wrong splash gets caught.

Right now the start test launches the activity from the package's launch intent with Robolectric. It asserts that the view behind android.R.id.content is shown, then idles the main looper for two seconds and checks the next started activity. The visibility check is weak, because the content frame is shown whenever the activity is set up, whatever the splash puts inside it.

I plan to take the first child of the content ViewGroup, cast it to TextView, assert that it is shown, and compare its text with R.string.app_name. Looking the view up by an id would be more robust, but I'm not sure the splash sets an id on it, so I rely on its position. Before relying on that, I still need to confirm that the splash's single content view is that TextView. Otherwise the cast fails with a clear error, which is acceptable for a test. The two-second navigation check stays as it is. The file needs ViewGroup and TextView imports.